CircleProgressBar renders incorrectly when it has padding or is wider than it is tall. The percentage text drifts upward by the top padding. In the wide layout the arc ignores left padding and stroke width, so it is offset and clipped. After the first draw, the text also turns red. The text and arc should both stay centred in the padded content area, and the text should keep its colour.

In drawCenteredText, the baseline dy subtracts paddingTop as well as paddingBottom. The content centre is paddingTop plus half the content height, so top padding has to be added, and subtracting it pulls the text up. In the wide branch of onDraw, x1 and x2 are built only from contentWidth and contentHeight. They leave out paddingLeft and the half-stroke inset. The y bounds and the other branch already apply both, so in a padded view the arc sits left of the content square and its stroke runs past the edge. The fix is to add paddingLeft to both x bounds, add strokeWidth/2 to x1 and subtract it from x2, matching the other branch.

The colour bug comes from onDraw setting paint.color to RED for the arc and never restoring it, so the next drawCenteredText paints red text. I save the colour after drawing the text and restore it once the arc is drawn. That is cheaper than keeping a second Paint. A test should check the arc bounds and text baseline for asymmetric padding in both the wide and tall cases, and that the text colour is unchanged after repeated draws.